In RAFWpolicy's test method, the local that holds the build launcher is named `bfLunch`. It reads like a typo for "launcher" and makes the code harder to scan and search. This is part of a wider naming cleanup, where other places are also getting clearer local and helper names. I want the variable to have a name that says what it is. Behaviour must stay exactly the same: the same project, host, credentials and environment values are passed, and the same result message is built.

The method creates a ProjectLauncher and stores it in `bfLunch`. It sets the launch project, host URL, uid, password and two environment values taken from the asset's GUID and version, then calls run(). Any Throwable is caught and goes into the Result as a message with return code 2. Afterwards the same local feeds getLaunchProject(), getJobURL() and getBuildTag() into a MessageFormat call for the summary message. The name `bfLunch` is the only problem. It looks like a misspelling of "launcher", and a reader or a search for "launcher" stumbles over it.

I will rename it to `bfLauncher`. That keeps the existing `bf` prefix, which lines up with the ATTR_BF_* parameter constants, and fixes only the misspelt word. A bare `launcher` would also work, but staying close to the current name keeps the change minimal and easy to review. The local is used in two places: the setup calls inside the try block and the arguments to MessageFormat after it. Both must be updated together, or the code will not compile.

Nothing outside the method refers to a local, so no other code depends on the name. The call order, the arguments and the error handling are untouched, and the message key "RAFWpolicy.1" and its argument order stay as they are. A test only needs to confirm the behaviour did not move. After a run, the result message should still contain the launch project, job URL and build tag in that order. A failure during setup should still produce return code 2 with the exception's localized message.